Two static helpers in ServerApi use names that make them hard to read. In getCookie, a local variable is named exactly like the CookieManager class it holds, and the cookie string is capitalized like a type. In fetchFinishPopupGoods, the flag and timeout runnable are named isApplied and logoutTimeout, although the code has nothing to do with logout; the flag means the one-second deadline has passed. Please rename these locals so they say what they hold and follow normal Java naming. Behaviour must stay exactly the same, because callers rely on the current timeout and cookie semantics.

getCookie fetches the WebView cookie manager, turns cookie acceptance on, parses the site name into a URL, and returns the cookie for the host. The local variable is named CookieManager, which shadows the class name. That is why the getInstance call has to be written with the fully qualified android.webkit name. The cookie string is named CookieValue, which also reads like a type. I want cookieManager and cookieValue. Once the local no longer hides the class, the call can be the plain CookieManager.getInstance(). That assumes the class is imported or otherwise resolves to the webkit one, which the variable's declared type suggests; I'll check the import when compiling.

fetchFinishPopupGoods posts a runnable with a 1000 ms delay that sets a one-element boolean array and calls callback2 with null. The Retrofit success and failure callbacks check that flag and return early if it is set. Otherwise they cancel the runnable and deliver the result. The names isApplied and logoutTimeout look carried over from some logout flow. They hide the real meaning, which is "the deadline already fired". I'll use timedOut and timeoutTask.

I'm keeping the structure as it is. The array stays because a lambda and an anonymous class can only capture effectively final locals. An AtomicBoolean or a field would be a design change, not a rename, and this task is meant to leave behaviour alone. All conditions, the delay, the main-looper Handler, the removeCallbacks calls and every return stay the same. One existing quirk remains: getCookie catches MalformedURLException and carries on with a null URL. The Korean comment already describes the timeout correctly, so it stays.

Every use is local to the two methods, so there is nothing to update elsewhere. There's nothing new to test. Existing coverage, if any, should still show these outcomes. getCookie returns null for an unparsable URL or a host with no cookie. fetchFinishPopupGoods calls back exactly once with null when no response comes within a second. A late response after the timeout is ignored. A timely success delivers the closeAppGoods map without the timeout also firing. A compile check is the main guard, especially for the unqualified getInstance call.